Date and time code compares calendar values against bare numbers. It uses 1 for Sunday in the prayer-time selection, 1–7 for weekday names, 0–11 for month indexes, and 0 for AM. Readers have to remember the Calendar numbering to know what each check means, which invites off-by-one mistakes. The checks should name the day, month or AM/PM value they mean, and behaviour must not change.

In MainAdapter the prayer-time choice tests `day == 1` to pick TIME_SUNDAY. The three early-hour branches (0–6, 7–9, 10–11) each require `day != 1`. The comment explains that Calendar.DAY_OF_WEEK is 1 for Sunday, but the literal itself says nothing. I'll compare against Calendar.SUNDAY instead, which has the same value. The hour bounds stay as they are, so the branch outcomes remain identical. A Sunday hour up to 11 keeps TIME_SUNDAY, and from 12 on Sunday follows the normal slots. I'm deliberately not touching the hour literals. They are plain hours of the day, and no Calendar constant matches them.

The same cleanup belongs wherever calendar numbers appear as literals. In GetDayOfWeek the switch cases 1–7 become Calendar.SUNDAY through Calendar.SATURDAY, and the month lookup returns Calendar.JANUARY through Calendar.DECEMBER rather than 0–11. In DRWidget the AM_PM setting uses Calendar.AM. Each of these constants equals the literal it replaces, so there is no functional change. A test should pin that a Sunday at 10:00 yields TIME_SUNDAY, a Sunday at 13:00 yields TIME_MEAL, and a Monday at 5:00 yields TIME_MORNING.